The parameter names on `getCity` in `ModelGSonLoader` contradict how the values are used. The geo lookup URL puts the second argument first, yet the names call the first argument latitude. Anyone reading or calling the method is likely to pass coordinates the wrong way round. The names should say what is actually sent, and the request itself should stay the same.

Today `getCity(strLatitude, strLongitude)` builds the request as `cityByGeoUrl`, then `strLongitude`, a comma, and `strLatitude`. So the value named longitude goes first in the query, and the value named latitude goes second. The geoposition search probably expects latitude first. That means the callers' second argument is really the latitude and their first is the longitude, and the current names are simply wrong. I want the names to tell the truth without changing any request.

So I swap the names in the signature to `(strLongitude, strLatitude)`. I also swap them in the URL expression, which now reads `strLatitude + "," + strLongitude`. Positionally nothing changes: the second argument still comes first in the query. This means callers need no edits, and it is safer than reordering the arguments at every call site. Even so, I still want to check each caller to confirm it passes longitude first. This fits the wider naming cleanup across the other classes.

A test should confirm that, for fixed arguments, the built URL matches the old one exactly, with the second argument placed before the comma.